The refresh code in the fragment that lists toll-free numbers for all brands names both of its reload tasks `asa1`. That name says nothing about what the task does, so the swipe handler and the second reload are harder to read and compare than they need to be. The tasks should be renamed to say what they are, with no change in behaviour.

The fragment builds an anonymous `AsyncTollFreeNum` subclass in two places. One is inside the swipe listener's `onRefresh`, where it is constructed with `getActivity()` and `true`. The other is a later reload built with only `getActivity()`. Each overrides `onPostExecute`, calls `super.onPostExecute`, stops the `swipe2Refresh` spinner and is executed immediately. Both locals are called `asa1`, which hides their role. A comment already explains that the two differ only in the second constructor argument.

I'll rename both to `refreshTask`. Each one lives in its own scope, so the same name can be reused without a clash, and matching names make it obvious the two blocks are parallel. I'm only changing the variable name: no constructor arguments, overrides or execute calls change. Nothing outside these scopes refers to the locals, so nothing else in this file has to change. The neighbouring files are getting similar tidy-ups, for example `i` becomes `position`, `abc` becomes `row` and `lv1` becomes `list`. There is no new behaviour to test. The check is that the project still compiles and that a swipe still reloads the list and stops the spinner as before.